The comment like/dislike view imports the app's preferences object under an alias, `SharedPrefs`, instead of its real name, `AppPreferences`. Readers and search tools cannot easily tie the dislike-hint preference reads and writes back to the preferences class. The view should refer to it by its actual name, and the dislike-hint behaviour must stay exactly as it is.

This view imports `config.AppPreferences as SharedPrefs`. The dislike-hint logic uses the alias in two places. First, while `isHintShown()` is false, it reads "is_show_dislike_hint" through `SharedPrefs.getPreferences()`, with `dislikeHintShown` as the default. Second, once the toast count reaches its limit, it writes the flag with `edit().putBoolean(...).apply()`. The alias only renames the type. Anyone grepping for `AppPreferences` finds only the import line in this file, and the name `SharedPrefs` suggests a separate class. I'll drop the `as SharedPrefs` clause and name `AppPreferences` directly at both call sites.

An alias that matched the real name would gain nothing, and I don't want to add a wrapper either. The key string, the default value, and the use of `apply()` all stay the same, so behaviour cannot change. I still need to check two things: that no other identifier in the file is already called `AppPreferences` and would shadow the import, and whether other files use the same alias. Those files are probably being cleaned up the same way. A test is hardly needed beyond compiling. If one exists, it should confirm the flag is read only while it is false, and that the third toast persists `true` under the same key.